The privilege list adapter in PrivilegeInfoDialog casts each element of privilegeList to AccessoryInfo when reading it, though the list probably already holds that type. The redundant casts add noise and can hide typing mistakes, so the list access should read cleanly without them.

Both getItem and the row-binding code in getView fetch an element from privilegeList and cast it to AccessoryInfo. The casts only make sense if the list was once raw or typed more loosely. I expect its declaration is now generic over AccessoryInfo, which makes the casts redundant and likely flagged by the IDE. I still need to confirm that declaration, and that whatever fills the list supplies AccessoryInfo elements, before dropping them. If the list is not typed that way, the casts are still needed to compile, and the real fix is to type the field.

Dropping the casts changes no behaviour. getItem still returns AccessoryInfo. The bound row still sets titleView from getIcon and subtitleView from getName, and each bind still attaches a fresh click listener, so a recycled row acts on its current item. This is a compile-time cleanup only. No new test is needed beyond the build passing and the dialog's list still showing and responding to clicks as before.